Several fragments, including the volume list, cast list items to Serializable, or to VideoItem, before using them, even though the lists already hold the right types. The casts and the unused imports add noise and warnings, and nearby comments hint at cast failures that cannot happen. I want these call sites cleaned up with no change in behaviour.

In the volume list, a tapped item is put into the player's Bundle under "BUNDLE_VOLUME_OBJ" with an explicit (Serializable) cast. The history loop also casts each entry back to VideoItem. Both casts are only needed if dataSource.getItems() returns an untyped or loosely typed list. The plan relies on that list probably being typed to VideoItem, with VideoItem being Serializable. I need to confirm both in the model before dropping the casts, because the compiler will reject the bare calls if either is wrong. Once the casts go, the java.io.Serializable import is unused and can be removed.

The same pattern repeats where title objects go under "BUNDLE_TITLE_OBJECT" in NewListFragment, BestFragment, SubjectFragment and SearchFragment, so I am fixing them together. Their comments about the cast having to hold should be trimmed to match. MainActivity's addToBackStack((String) null) cast is also unneeded and can go. A test should check that tapping an item still opens the next fragment with the same object under the same bundle key.